The share home test pulls the list up twice with a bare `autoLoadMore()` on the `SmartRefreshLayout`. If the layout is not ready, that call can be silently ignored. The test then waits for a row or toast that never comes. Each pull needs to reliably start a load.

Today the test checks that 2 items loaded and that the invite count reads "你已经邀请了3位好友". It then calls `refresh.autoLoadMore()` and waits for 3 items. After idling the main looper for 2 seconds, it calls `autoLoadMore()` again and waits for "没有更多啦！". I expect `autoLoadMore` returns a boolean and does nothing while the layout is still settling, for example after a previous load or before it is laid out. The return value is dropped, so a refused pull just ends in a `waitUntil` timeout. Adding more fixed `idleFor` time would only move the race.

Instead I'll give `TestSupport` `pullLoadMore` and `pullRefresh` helpers that hand the call itself to `waitUntil`. That keeps retrying, with the looper idled, until the layout accepts. Other tests that pull the same way, including the lucky-draw helpers, should switch to them too. The test must still pin down that the first pull adds "138****0004" and that the second leaves the count at 3.